Nothing checks that an HTTPS request made through an authenticating proxy sends the configured proxy credentials on the CONNECT tunnel request. Existing tests cover the case where authentication is off and no Proxy-Authorization header should appear. I want coverage confirming that, with authentication on, the tunnel request is well formed and carries Basic credentials, so a regression cannot silently break authenticated HTTPS access.

The nearby test asserts that no Proxy-Authorization header appears when the proxy does not need authentication. Nothing pins the opposite case for HTTPS, where the transport first opens a tunnel with CONNECT. That is where credentials are easiest to lose, because the CONNECT request is built separately from the real request. I am only adding a test in this test class and no production code, so it records how the transport behaves now. If it fails, the transport itself needs a look. I set an HTTPS proxy on the local test server through a ProxySpecifics returned by a provider registered with AppProxySpecificsProvider, with authentication on and user "pu", password "pp". The Handler's url is https on port 443 by default.

The server only answers 407, so the tunnel never opens. invoke(false) probably throws. I catch that and require the exception text to mention 407, so a different failure is not hidden. Then I check the first captured request. Its request line must be exactly "CONNECT origin.invalid:443 HTTP/1.0", followed by well-formed header lines and a blank line that ends it. It must also contain a Proxy-Authorization: Basic header with the encoded "pu:pp" pair.